The message classes in this package, such as ColorStop2, Margin, TextRun, Segment2, TextStyle and StyledRun, are built on a local base class and its builder and parser helpers, not on the standard protobuf-lite runtime. They therefore cannot be used where code expects real protobuf lite messages. I want each of these classes to be a proper protobuf-lite message, so that building, parsing and default-instance lookup go through the standard library while the fields and their layout stay as they are.

Today ColorStop2 extends LiteMessageBase and implements LiteMessageOrBuilder. Its dynamicMethod takes a MessageMethod and returns a LiteMessageBuilder for the builder case and LiteMessageBase.getParserForClass for the parser case. The static block registers the default instance through LiteMessageBase. I am rebasing it onto com.google.protobuf.GeneratedMessageLite, typed on itself and MessageBuilder<ColorStop2>, and onto MessageLiteOrBuilder. That means the override has to take the runtime's MethodToInvoke enum. Registration moves to GeneratedMessageLite.registerDefaultInstance, the builder becomes a MessageBuilder around DEFAULT_INSTANCE, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I am not going through a getParserForClass-style lookup.

The switch dispatches on ordinal, but it has no branch for ordinal 0. As I understand the runtime, that slot is the memoized is-initialized query, so it would fall through to null. I am adding an early return of (byte) 1 for it, which marks the message as always initialized. That is probably fine because these types appear to have no required fields, but it is worth checking. The message-info case and its field table stay untouched. The same mechanical change applies to every sibling message. MessageBuilder and DefaultInstanceBasedParser are referenced without imports, so they probably need to exist in this package, and that still needs a look. A test should round-trip a populated ColorStop2 through toByteArray and the parser, check that isInitialized returns true, and check that newBuilder works.